Two calls on the plugin's method channel misbehave. The call that sends the app to the home screen never returns a result, so the Dart side's await never completes. The audio-duration call fails when the file can't be prepared, instead of simply reporting 0 as intended. Both should answer reliably.

The home-screen branch builds an intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME and starts it. It never calls result.success, so the Flutter caller probably hangs on its future. I'll reply with an empty string once the activity has started. In the duration branch, the MediaPlayer's setDataSource and prepare sit inside a try that catches IOException and leaves len at 0. After the try, the code calls stop, then reset and release. When prepare has failed, the player is not in a prepared state, so stop() can throw an IllegalStateException. That escapes before release runs and before result.success(len).

I'll move stop() into the try, right after reading duration, since only a prepared player may be stopped. reset and release go in a finally block so the player is freed on every path. result.success(len) stays after the try. A test should cover a missing or unreadable path and expect 0 with no crash, and a valid file and expect its duration. It should also check that the go-to-home call completes on the Dart side.